This photo gallery activity no longer lines up with the ViewPager, ContextCompat and AlertDialog APIs, or with the shared wallpaper and caption helpers. It implements its page-change listener and builds its permission dialog through short, unclear names such as `ViewPager.e`, `a(...)`, `b(...)` and `c.a`, and it calls helper methods that its sibling galleries no longer use. The screen should build against the real support-library API and the current helpers. Page swipes should keep captions in sync, and the storage-permission rationale dialog and the wallpaper flow should behave as before.

This gallery activity declares that it implements `ViewPager.e` and overrides three methods named `a(int)`, `a(int, float)` and `b(int)`. From their bodies, they are the page-change callbacks. The first is a no-op for scroll state. The second refreshes captions on the current page and the next one while scrolling. The third clears a field on the pager and refreshes the selected page. The permission path reaches `checkSelfPermission` through `android.support.v4.content.a_2`. The rationale dialog is built with `android.support.v7.app.c.a` and the chained calls `.b(message).a(ok).b(cancel).c()`. None of these names belong to the ViewPager or AlertDialog API the project builds against, so this class does not compile or bind the way it should.

The fix is to say what each call actually is. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. One detail matters here. The real `onPageScrolled` takes a third `int positionOffsetPixels` argument. If I only rename the two-argument `a`, the `@Override` will not match anything. The two `b` calls in the dialog chain mean different things. The first sets the message and the second is the negative button, so they map to `setMessage` and `setNegativeButton`, with `a` becoming `setPositiveButton` and `c` becoming `create`. The permission check goes through `ContextCompat`. The sibling galleries are getting the same treatment, and matching their wording keeps the activities easy to compare.

The field cleared in the selection callback is called `pendingState`. The pager now exposes it as `activeView`, so it has to follow. I keep the behaviour of nulling it before refreshing the selected page's caption. Caption toggling on `PhotoViewerFragment` moves from `showDescription` to `setCaptionVisible`. Both the single-page helper and the loop over other fragments in the options handling need it, with the same two boolean arguments.

The wallpaper helpers need the same alignment. The sibling galleries now use `WallpaperSupport.isDisabled()` where this file calls `isUnsupported()`, and `WallpaperFallback.isSupported()` where this one calls `isPreferred()`. When the chooser intent finds no activity, they call `WallpaperFallback.launch(this)`, not `apply`. I could add aliases inside the helpers instead, but three or more names for one check is what let these galleries drift apart. I'd rather every caller use one set. I need to check that `isDisabled` has the same polarity as the method it replaces, since `wallpaperEnabled` negates it. I also need to check that `isSupported` means the same thing in the pre-Gingerbread guard, where it is negated. A flipped meaning there would quietly route old devices to the wrong branch.

I'm leaving the rest alone. Request code 2 must still match `requestPermissions` and `onRequestPermissionsResult`. The `normalizedAssetPath != ""` comparisons and the `wallpaperPending` handling do not change. They are not part of the naming mismatch, and changing them here would mix behaviour changes into a rename. Other gallery classes and the shared helpers move in step, and the remaining galleries probably need the same pass.

For verification, the first check is that the class compiles and that the pager actually delivers callbacks to it. A test should swipe between pages and confirm that the selected page's caption visibility follows `captionState`. It should also confirm that the current page and the next one get refreshed. It should deny the storage permission once and check that the rationale dialog shows the message with OK and Cancel, and that OK re-requests the permission. Finally, it should confirm that setting a wallpaper with wallpaper support enabled still reaches the chooser, or the fallback when no activity handles the intent.